The share panel's special tiles (positions 12 and 39) call `bindImage` on the image loader, but the rest of the app is moving to a different image-display call. These tiles should load their icons through that same call, so the share panel keeps compiling and behaving like the other screens.

Right now, when `info.position` is 12 or 39 and an `imageLoader` is present, the adapter calls `imageLoader.bindImage(viewHolder.icon, info.title)`. It then clears the colour filter on the icon. For position 39 it also picks a label from the Boolean in `info.extra`. The loader's method for this is now `display`, and other screens such as the subscribe list are being switched to it at the same time. Because of that, this adapter probably has to switch as well, or it will stop compiling.

I am only swapping the method name. The arguments stay the same: the icon view and `info.title`, used as the image source. The null check on `imageLoader`, the `setColorFilter(null)` call and the Boolean label logic all stay as they are. I need to confirm that `display` takes the same two parameters. A test should check that positions 12 and 39 still load an image into the icon and end with no colour filter, and that other positions do not touch the loader.